In this search activity, the status-bar placeholder is sized through `k_2.I0`, a name that says nothing about what it does. The same opaque calls show up across many screens. The code should call the immersion-bar library's real status-bar-height API, so readers can see what it does and the activities stay consistent with one another.

Right now `SearchInstanceHomeActivity` imports `com.gyf.immersionbar.k_2` and sets the status-bar placeholder height with `k_2.I0(this)` in its view binding. The call sizes `statusBarView` to the status bar height, but nothing in the name says so. Other activities do the same thing, among them `CheckSearchImageDeliveryActivity`, `SearchInstanceActivity`, `OrderListActivity` and `AbroadHotelDetailActivity`. The cleanest fix is to switch everything to `ImmersionBar.getStatusBarHeight(this)` from the library's public API. I don't want to add a local wrapper helper, because the library call already says exactly what it does.

In this file the change is only the import and that one call. The value used for the layout height should stay the same. The other files are being moved off similar opaque names at the same time, for example `jv.g_2` becomes `MultiTypeAdapter` and `E` becomes `register`, so the project builds against the real library names. This file has no adapter code. A quick check should confirm that the placeholder height still equals the status bar height on a device with a notch and on one without.